In an article grid list, tapping a row does nothing. It should open that row's children in place of the rows. Removing an item with its action button should still drop it from the list. When the last item goes, the list's empty view ("Nothing here") should appear instead of a blank list. Without this, users cannot drill into an entry and get a confusing blank screen.

Right now `ItemListAdapter` wires only the action button, and only when the item has actions. The row view itself has no click listener. When action 402, or flag 1 on kind 4, fires, `RemoveItemClickListener` removes the item from the grid items inside the click. It then sets a brand-new `ItemListAdapter` on the list, so nothing ever shows the empty view. I want both the row tap and the removal posted to the list's handler. For the tap I'll add a `CListView.refresh` that sets the action parameter to the row's id, resets the list and reloads it. That reuses the existing reset and reload path instead of replacing the adapter by hand. The adapter now calls `item.actions.size()` without a null check, so I still need to confirm that actions is never null.

In the tests, the remove action opens a screen on top of the list. I'll finish that top screen directly rather than press back, so the test doesn't depend on how back is handled. Then I'll settle and check that Article 2 is still listed while Article 1 is gone. New tests should pin down two things. First, tapping "Picture article 1" shows its detail text and hides its sibling. Second, removing pa1 and then pa2 leaves "Nothing here", with no stale rows left behind.